The new home screen no longer does two things the old dashboard home did after login. On first run it does not post the welcome message, which should appear as a notification and stay in the inbox as a message, once per install. It also never opens the pending third-party LGPD terms for operators that use the specific LGPD flow. Users who land on the new home miss both, and they should not.

StartFragment already runs, on resume, the former home's bulletin check and the pending registration update, both through static helpers on DashboardActivity.Frag. The welcome scheduling and lgpdTerceiros are still private to Frag, though. Frag posts a delayed runnable from its own Handler, gated on the pref_msg_boas_vindas flag and on the inbox feature. That means StartFragment has no way to reuse them. I'll expose both as static helpers the way the other two are. configuraMensagemDeBoasVindas takes the activity and a Handler and returns the Runnable it posted, or null, so that each caller can cancel it. Frag and StartFragment then share one path. StartFragment keeps its own Handler, schedules from onCreateView, and removes the callback in onDestroy, so a home that is torn down before the delay ends stores nothing. In Frag, onDestroy now checks the runnable rather than the handler.

lgpdTerceiros goes into StartFragment's onResume next to the other post-login checks. Its own guards, the specific LGPD flag and the logged-in family group, still decide whether anything opens. The tests should pin down two things. First, the terms activity opens over the home for an operator configured with dominioLgpdEspecifico. Second, the welcome message produces exactly one notification and one inbox entry, and a second home adds neither, even after idling past the delay.